EffectDisposer's dispose cases for navigation are unreadable. Kind 5 and the default branch cast to opaque types like f0.i_2 and g0.p and call single-letter methods, so it is hard to check that disposal undoes what the effect set up. They should be expressed with the real Navigation and Lifecycle types.

Kind 5 currently casts first to f0.i_2 and calls m.c with second cast to g0.p. Judging by the other renamed call sites in this set, that is most likely a back stack entry's lifecycle removing an observer, so I want it written as NavBackStackEntry.getLifecycle().removeObserver with second cast to LifecycleEventObserver. The default branch, which every kind from 6 up falls into, reads a State holding a List. For each entry it calls b().b on a g0.i_2. That probably means ComposeNavigator.onTransitionComplete for each NavBackStackEntry, so I will call that directly rather than keep the chained accessor. Behaviour must stay identical: the same kinds reach the same branches, and the same objects are cast.

I need the imports for NavBackStackEntry, LifecycleEventObserver and ComposeNavigator. Whoever constructs EffectDisposer with kind 5 or the default kinds must pass objects of those types, and that still needs checking. If a caller passes anything else, the casts now fail at dispose time. A test should create a disposer of kind 5 and check that the observer is gone from the entry's lifecycle. Another should use a kind of 6 or more with a State of two entries and check that the navigator completed the transition for both.